The programme details screen needs its action buttons (record, bookmark and so on) built from the detail-screen actions in the app config. Which actions appear should follow that config and the event's state. Each action should appear only when it applies to the event.

ActionFactory can already resolve a single Action into a detail-screen handler through getActionHandlerForDetailScreen. Nothing turns the configured list into the handlers the new EventActionsModel row should show. The config comes in two shapes: a plain list of action type names, or a map keyed by the EventState name whose value is such a list. I resolve the shape first. If the result is not a list, for example because a map has no entry for that state, I return an empty list instead of failing.

For each entry I look up the Action by its string value. I skip unknown types and anything with no detail-screen handler. I keep a handler only when isValidAction accepts the item, and then I attach the item with setDetailScreenInfo. Config order is kept.

The hasPersonalInfo flag goes unused, because each handler reads recorded or bookmarked state from the item itself. I document that so callers are not misled.

Tests should cover both config shapes, the missing state key, unknown types, order, and the filtering by isValidAction.